The attendance screen sends the employee attendance summary request and the attendance request over plain HTTP. Both should use HTTPS so the app's traffic to the attendance service matches the rest of the app and is not refused by the server or the platform.

Right now two branches in AttendanceActivity, after showing the "Please Wait...." progress dialog, set url to a hardcoded http:// address. One points at EmployeeAttSummary and the other at Attendance, and each logs the value before the request goes out. The only thing I need to change is the scheme. The host, the V13/mobile.svc path, the endpoint names, the dialog handling and the log calls all stay the same. The Attendance branch also logs under the EMPLOYEE_ATTENDANCE_SUMMARY tag, which is misleading, but I'll leave it alone here.

I could pull a shared base URL into one place, but every call site hardcodes its own full string. Editing the two literals keeps the change small and easy to review. Other endpoints elsewhere in the project probably need the same switch, and I'll check those files separately. The server has to serve these exact paths over HTTPS with a certificate the device accepts. A test should confirm that both requests go to the https URLs and that parsing the responses still works.